The image grid in ShowImageAdapter misbehaves after recycling. A row with no image URL keeps the previous row's picture, and it can keep that row's loading spinner too. Row clicks can also report a stale position after items are inserted or removed. Each row should show its own state, and clicks should map to the right item.

In onBindViewHolder, the click listener builds OnClickListenerApp with the `position` captured at bind time. If items shift without a rebind, a tap reports the wrong index. I'll read `holder.adapterPosition` inside onClick instead, as SquadCardAdapter already does. I considered forcing a full rebind on every change, but reading the position at click time costs nothing and matches the other adapters. One edge case: adapterPosition can be NO_POSITION during layout changes. The callback probably needs a look for that.

The image load only runs when `dto.image` is non-empty. With an empty image nothing touches rIvItem or pbLoading, so a recycled view keeps old content. I'll add an else branch that sets `default_square` and hides pbLoading, the same drawable the load already uses as placeholder and error. The size comment about measuredWidth stays as it is. A test should bind a row with an image, then rebind it with an empty image and check for the default drawable and a GONE spinner. It should also check that a click after a removal reports the shifted index.